The home screen should list devices the user has actually connected to, with the time of their last connection. Today nothing records a device or a timestamp when a connection succeeds. The home and connect screens also need to reach the connection manager and the connector currently in use through the remote controller. They should be able to start a connection with the connector objects they already hold rather than connector type values. Finally, infrared and smart-key analytics events must be logged through the matching analytics calls, so both kinds of command are recorded correctly.

Right now `RemoteController` keeps its `DeviceConnectionManager` private, so screens can only ask for the connector type through `getDeviceState()`. `connect` takes a list of `ConnectorType` values and hands it to `controller.connectDevice` inside a launch tied to the connect job. It then runs `onCompletion` through `invokeOnCompletion`. Nothing happens after a successful connect, so saved devices never learn when they were last used. The home screen has nothing to sort or label by.

I will persist inside the connect coroutine itself, right after `connectDevice` returns. I check `isConnected()` and, only when it is true, stamp `device.lastConnected` with the current time and call `savedDevices.saveNewDevice(device)`. The completion callback is the other place this could go, but it runs on success, failure and cancellation alike. It would need its own connected check and would have no coroutine context for a save that may suspend. Inside the launch, a cancellation probably stops the block before the save, and a failed connect skips it because of the check. Only real connections are remembered.

For the screens, I expose the manager as a public `@JvmField`, plus an alias under the name those screens use, and a read-only property for the current `BaseConnection`. That way non-Kotlin callers read plain fields instead of getters. `connect` now takes `List<BaseConnection>`, so `connectDevice` on the manager has to accept that type too; I need to check it and every caller. `onCompletion` becomes `() -> Any?` so callers that pass function values returning something other than `Unit` still compile. The imports now point at `app.connector`, `app.connection2` and `app.util`, so the moved types must exist there. In logging, the infrared command goes through `EventLogger.logEventDefault(analytics, …)`. The smart-key event uses `analytics.logEvent` with the device state name as its second argument. The two calls were crossed before, and I should confirm those signatures in the analytics code.

A test should pin down four cases. A connect that ends connected saves the device with a fresh `lastConnected`. A failed connect saves nothing. A connect cancelled by a newer one saves nothing. `onCompletion` fires in all three cases. A logging test should check that the smart-key event carries the connector type name.